Robolectric UI tests cannot check whether the app's loading dialog is showing at a given moment. The existing dialog helpers only wait for a dialog that contains certain text. Tests need a quick, non-waiting yes/no check, so they can assert that loading appears during work and goes away afterwards.

TestSupport currently finds dialogs through shownDialog, which polls with waitUntil for a dialog matching a predicate, for example one whose decor view holds some text via findText. That fits "wait until X appears." It does not fit asserting that a loading indicator is present or absent right now. A waiting helper cannot prove absence, and the loading dialog probably has no stable text to match on. So I want an immediate check. It idles the main looper and then scans ShadowDialog.getShownDialogs() for a dialog that is still isShowing() and whose view tree holds a ProgressBar.

The isShowing() filter matters because the shadow's list probably keeps dismissed dialogs. Without it, the check would report loading as still up after dismissal. The tree search recurses through ViewGroup children and stops at the first ProgressBar. Tests that use this should cover both cases: the check returns true while a long operation runs, and false once its dialog is dismissed.